SerialExecutor's tasks cannot run today. TaskRunnable4 keeps only kind 12 and throws for every other kind. The serial-executor constructor and the kind 0 and kind 10 bodies sit parked in the holding file for kinds that need missing classes, because SerialExecutor was not yet in the build. Now that SerialExecutor is available, anything queued on it fails. The wanted outcome is that TaskRunnable4 builds kind 10 from an executor and a command, and runs kinds 0 and 10 itself. After the command runs, even if it throws, the next queued task must still start.

The holding class keeps TaskRunnable4's kind-10 constructor and the kind 0 and kind 10 cases of run(). The javadoc says they were parked because the serial executors' drainNext needed a class the build did not hold. Both cases cast variable to SerialExecutor and value to Runnable, then run the command inside try with executor.drainNext() in finally. That way a throwing command still lets the queue advance. Kind 10 also null-checks both values through CoreChecks.checkNotNullParameter. Kind 0 uses executor.getClass() for its check.

With SerialExecutor in place, I am moving the constructor and both cases back into TaskRunnable4 word for word, next to kind 12. I am taking them out of the holding class and updating its javadoc to say it keeps every kind but 0, 10 and 12. I could write a fresh executor-specific Runnable instead. I am not doing that because the other SerialExecutor code probably constructs TaskRunnable4 by this constructor already. Keeping the kind numbers and bodies unchanged avoids touching those callers.

SerialExecutor needs a drainNext method, because both cases call it. I am adding it as a public method that calls runNext, so the name the cases use resolves without renaming the executor's own method. I still need to check that runNext does what the cases expect once a command finishes.

A test should submit two commands, the first throwing, and check that the second still runs. It should run this through both the kind-10 constructor and a kind-0 instance. It should also check that a null command under kind 10 fails the null check. Finally, it should confirm that kind 12 still behaves as before.